Submitting a survey can crash the app. If the phone is rotated while the "confirm survey completion" dialog is open, the app crashes when the dialog is restored. If the user taps away the spinner and closes the dialog before the server replies, or sends the app to the background while the submission is in flight, the reply handler crashes as well. Submitting should survive rotation. A reply that arrives after the dialog is closed should be ignored quietly. A reply that arrives while the app is in the background should still move on to the next screen.

SurveyConfirmDialogue has only one constructor, which takes the question list, the answers and the survey id and stores them in fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. That constructor does not exist, so restoring fails. Even if it did exist, the fields would be empty. I'll add an empty public constructor. The three-argument constructor will also put the lists and the id into a Bundle set with setArguments, and onCreateView will read QuestionList, Answers and survey_id back from the arguments every time. I'm keeping the existing constructor rather than switching to a newInstance factory so the callers don't change. The sibling Dialogues class is getting the same treatment. Within a single process the Bundle holds the same list objects, so the existing promise that later changes by the caller show up in the payload still holds. I'll update the comment to say the lists now live in the arguments. Casting to Serializable assumes the callers pass ArrayLists. SurveyQuestion has to be serializable too, which I still need to check.

The Volley success callback in onResponse touches getDialog(), the fragment manager and the context. If the dialog has already been closed, those calls fail. Cancelling the request on dismiss would need request tagging the code doesn't do. A guard at the top of onResponse that returns when !isAdded() is simpler and covers the closed case.

When the app is backgrounded, isAdded() is still true, but ft.commit() after the state has been saved throws. Switching to commitAllowingStateLoss lets the next screen be installed anyway, so it's there when the user returns. The risk is losing that transaction if the process dies, which I accept.

Tests should cover three cases. A reply after the dialog is cancelled leaves the review screen in place. A reply during pause/stop doesn't crash, and the app resumes normally. Rotating with the dialog open keeps the data that gets submitted.